Two bugs in the Phom card game. When the turn timer runs out while a card is held, the automatic discard can pick the wrong card, and the player can still act afterwards. Cards laid at a later table position are also partly missing. Both should behave correctly.

In the fireButton branch, the code picks the highest ungrouped card from swapSlots and only then calls dropHeldCard. Releasing the held card probably changes what swapSlots holds, so the choice is made from an outdated layout and may skip the held card or pick a stale value. I'll drop the held card first, then scan slots 1 to 9 against slot 0 as before. After the scan I'll call setPleaseWaitButton before sendFire, so the buttons show the waiting state and the player can't fire a second time while the request is pending.

In the laidCards block, the loop runs n from start to laidCards.length and reads laidCards[n - start]. When start is above zero, it stops early and the last start entries are never written to tableRow1. Running to start + laidCards.length writes every entry. I still need to check that tableRow1[seatIndex] is long enough for start + laidCards.length. Tests should cover a timeout with a held card and laying cards with a nonzero start.